The convert and edit background workers need to post a progress notification, including a foreground one, with a title, description, maximum, current value and an indeterminate mode. Today the notifications helper gives them no public way to get one. Without it, those workers cannot show their progress to the user.

RecorderNotifications already has a private-style helper, createProgressNotification, which takes a title, description, max, progress and indeterminate flag and returns a NotificationBuilder. Its only public progress entry point, buildProgressNotification(title, float, PendingIntent), is tied to the ringtone flow through createRingtoneProgressNotification. The convert and edit workers probably call this class by two names: buildProgress for regular updates and buildProgressNotification for the foreground notification. I still need to check their call sites to confirm both names and the argument order.

I will add two thin public methods that both delegate to createProgressNotification. I will not change or reuse the ringtone method. Adding a buildProgressNotification overload with a different parameter list keeps the existing float/PendingIntent version unchanged. Both new methods return a NotificationBuilder, not a Notification, so callers can adjust it and build it themselves. A test should check that each method passes title, description, max, progress and indeterminate through unchanged, and that the ringtone overload still resolves and behaves as it does now.